The permission check always reports "not granted" whenever the flags map has any entries, even when every permission is granted. It should emit success-true only when all entries are granted and false when any is denied, so callers get the real permission state.

Right now `invoke` calls `firstNotNullOfOrNull` with a lambda that returns `!value`. That is a non-null Boolean, so for any non-empty map the first entry always produces a value, whether it is granted or not. `firstInverted` is therefore null only for an empty map, and `permissionFlow` gets `Result.success(true)` only in that degenerate case. The comments already say as much. The fix is to make the lambda return null for granted entries, so the search skips them. I do that with `(!value).takeIf { it }`: a denied entry yields true, a granted one yields null. Then `firstInverted == null` means "no denied entry", which is exactly "all granted".

I keep `firstNotNullOfOrNull` rather than switching to `all { it.value }` so the shape of the code barely changes, even though `all` would read more directly. An empty map still emits true, and a null `flags` still throws through `!!`, as the doc comment states. Both Russian and English comments need updating to match. Tests should cover four maps: all granted gives true, one denied gives false, a mix gives false, and empty gives true.